The presenters' RxJava chains, including the follow-info and add-follow calls in FollowPresenter, are hard to read. They use single-letter calls such as `.c(Schedulers.b())` and `.a(...)`, and it is unclear what each one does or which thread work runs on. I want these chains to use the standard RxJava calls: work on the IO scheduler, results on the Android main thread, then subscribe. The presenters should also all reach their view the same way, matching the new presenters. Behaviour seen by users must not change.

FollowPresenter makes two requests. The follow-info request calls `onNetWorkStart` only when `loadTag == CompareKeys.zeroValue`, but its `onFinal` calls `onNetWorkEnd` for every tag. The add-follow request calls `onNetWorkStart` every time, puts the type under the key "ad", and passes `t.message` to `followSuccess`, not the data. Both requests are built with the unclear `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)` calls, and both reach the view through a `view` property of the base presenter. CarSeriesPresenter and CarModelPresenter are written the same way.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same `ErrorHandleSubscriber` and `disposables`. The base presenter's weak view handle is probably being renamed to `viewRef`, so every access here changes with it. Keeping the old name in some presenters would leave two conventions side by side, and the new shop and seller-list presenters already use `viewRef`. The other presenters that use `view` must be updated in the same pass, or they won't compile. The loadTag check, the "ad" key and the choice of `t.message` stay as they are. The mismatch between a conditional start and an unconditional end is not part of this work and still needs a separate look.

A test should switch to trampoline schedulers through the RxJava plugins and then check three things. The view gets exactly one `onNetWorkEnd` after either success or error. `setFollowInfo` receives `t.data`. `followSuccess` receives the message. With the view's weak reference cleared, nothing should throw.